The text-grep search presenter (TextGrepPresenter) does not compile. Its RxJava chains call a method named `a(...)` on Observables, both when chaining page loads and greps and when subscribing the final results on the main thread. No such operator exists on `io.reactivex.Observable`. The grep sources and some reading and playback classes have the same problem. In-book keyword search, including paging forward and backward through chapters, needs to build and behave as intended: each chapter page is loaded, then searched, and results and abstracts accumulate and are delivered to the view on the UI thread.

In this presenter, five RxJava calls go through a method named `a`. Two of them take a `Consumer<DTO<HMTextGrepResultAndAbstractPair>>` at the end of a `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, and the result is assigned to `disposable`. The rest take a `Function` that returns an `ObservableSource`: one in `chainPageFetch` on the `DTO<SearchSource>` stream, one nested inside it on the result of `fetchGrepPage`, and one in `fetchGrepPage` on a new `GrepObservable`. `a` is not a name that RxJava 2's `Observable` exposes, and what each call is meant to be is unclear from the name alone. So the file cannot compile against the real library.

The argument types settle it. A `Consumer` passed at the end of a chain, whose return value is stored as a `Disposable`, can only be `subscribe(Consumer)`. A `Function<T, ObservableSource<R>>` is the signature of `flatMap`. It is not `map`, because the function returns an observable and not a value. It could also be `concatMap` or `switchMap`, which take the same function type, but here the upstreams are probably single-emission sources such as page loads and `GrepObservable`, so `flatMap` is the natural fit. I should still check that `GrepObservable` emits `SearchResults` once per search. Otherwise `flatMap` would interleave results, and with many emissions the accumulated `results` and `abstracts` lists could be appended to more than once.

Behaviour around errors needs care. The comments say a failed page load, a failed page search, or a page with no hits still returns success with whatever has been collected so far, so the inner function must return `Observable.just(DTO.success(...))` rather than throw. Renaming to `flatMap` keeps those branches as they are. The shared mutable `results` and `abstracts` lists stay captured as final parameters, and that is fine as long as emissions are sequential.

The same renaming problem appears in the grep source classes (`WebChapterGrepSource`, `TextBookGrepSource`, `EpubGrepSource`, `LocalChapterGrepSource`), in `ListenContentPresenter`, and in `BaseEPubTextPlayItem`. In `BaseEPubTextPlayItem` the function type is also written as `io.reactivex.b.e`. That has to become `io.reactivex.functions.Function`, and the needed imports must be added. I'll fix them all together so the grep pipeline builds end to end, and search the rest of the project for leftover `.a(` calls on observables.

A test should drive `chainPageFetch` with a stub `CatalogSource` that returns success, then error, then an empty page. It should confirm that the final DTO is a success carrying the results collected so far. It should also check that `fetchGrepPage` maps a `SearchResults` into the result and abstract pair for the given chapter index. Finally, it should check that the subscriber is invoked once on the main scheduler, which can be replaced through RxAndroidPlugins.